The 核查 spot-check screens have two faults around their approval (审批) tab. When a 核查 screen is opened in approval mode, the approval tab should be visible and should be the selected tab instead of the records tab, so the user sees where they are. When a screen has no feature list loaded, for example the 地堆督导抽查 screen opened directly or a 核查 screen started from it, tapping the approval tab should leave the screen empty. It should not fail or try to build pages.

The spot-check screens drive a tab row (btn_jilu, btn_shenpi) above a ViewPager whose pages come from the login's feature list. Two paths are probably weak today. The first is how the approval flag reaches FangAnChouChaActivity and is reflected in the tabs. The second is what the approval tab's click handler does when no feature list exists. In that case, probably because no login has gone through home, the ViewPager never gets an adapter. A handler that assumes the list or adapter is present would dereference null or rebuild pages from nothing.

For approval mode I want FangAnChouChaActivity to accept the mode when it is started. In that mode btn_shenpi should be VISIBLE and selected, and btn_jilu should be unselected, right from the first frame. A user should not have to tap the tab to get there. For the empty case I prefer a guard in the click path that returns early and leaves the screen as it is. Synthesising an empty adapter would change what "no feature" means elsewhere. The DiDui test for a login without the feature still expects an adapter with zero pages, so that behaviour must stay.

The tests should pin these points down. Opening 赠饮核查, then starting the check screen for 1003 in approval mode, should show the approval tab visible and selected and the records tab not selected. For the empty case, I build DiDuiDuDaoChouChaActivity with no login and start FangAnChouChaActivity for 1003 from it. Clicking btn_shenpi on both screens should leave each ViewPager's adapter null. DiDuiDuDaoChouChaActivity probably shares the same tab-handling code and needs the same guard.